Errors from a request are passed to the registered error listeners in the order they registered. That puts the main screen ahead of the listing editor. The main screen can then show an input error that belongs to the listing editor before the editor files it against its own fields. The most recently registered listener should get the first chance at errors.

Today the default `onError` in `Listener` copies `errorListeners` and walks the copy in registration order. Each `ErrorListener` returns the errors it did not handle, and those go to the next listener. The listing editor registers after the main screen. So the main screen sees every error first and may show errors that the editor should have attached to its inputs. The fix is to walk the copy in reverse: copy the list, reverse it, then iterate. The copy must stay, so registrations that change during dispatch do not disturb the loop. Reversing the copy leaves the stored list and its registration order untouched. I also update the doc comment to say that the latest registered listener goes first, with the editor and main screen as the example.

Tests now matter more because order decides who handles an error. Screens left registered from earlier tests could catch errors first. So the editor test should keep only `ListingEditor` in `errorListeners`, and the activity tests should drop `MainActivity` instances on teardown. A test should pin down that the editor's input errors reach it before the main screen. It should also check that errors the editor passes on, such as a not-logged-in error, still reach the main screen's dialog.